Searching wallpapers can leave the list on screen out of step with the adapter's reported item count. The shown list gets swapped on the filter's background thread before the UI is told. Filtering should change the visible rows and the count together, on the UI thread only.

Right now performFiltering, which Filter runs on a worker thread, assigns mFilteredList directly. It points the field at wallLists for an empty query, or at the freshly built filteredList otherwise. Only after that does publishResults assign the same object again on the UI thread and call notifyDataSetChanged. In between, RecyclerView can ask for getItemCount or bind rows against a list that has already changed underneath it. That can give inconsistent counts or index errors.

I'll have performFiltering build its answer in a local resultList and hand it out only through FilterResults.values. publishResults stays the single place that writes mFilteredList. Making the field volatile or synchronizing would not help, because the UI still wouldn't know the data changed until the notify call. An empty query still yields the shared wallLists itself rather than a copy. The test should call performFiltering directly, through reflection, with a query such as "Blue". It should then assert that the item count is still 6, the full list.